The route-track building code in the KML parser carries leftover noise: a lambda re-casts its already-typed parameter into a fresh local, and a timestamp getter call is wrapped in a redundant extra pair of parentheses. This should be tidied so the logic reads plainly, with no change in behaviour.

In the routes filter, the lambda parameter is already declared as FPair<Route, KMLRouteTracksMode>. Yet the body casts it to that same type, stores it in a local r, and only then compares r.second to KMLRouteTracksMode.TRACKS. The cast does nothing and only makes a reader wonder whether the element type might differ. Later, routeItem.setTimeStamp is passed timeStamps.get(i) inside a spare pair of parentheses. I'll compare route.second directly inside the lambda and drop the extra parentheses.

Both edits are purely syntactic. The filter still keeps exactly the track-mode routes, and each route item still gets the timestamp at index i. I'm keeping the explicit parameter type and the block lambda rather than rewriting the filter in another style, so the edit stays minimal. No new test is needed. The existing KML parsing tests, probably covering the split between track-mode and line-string routes and the timestamps on route items, should pass unchanged.